The registration screen has several reliability problems. An empty or missing push token from the Huawei token fetch overwrites a valid token saved earlier. The province, city and area picker lists are filled from a background thread while the UI may already read them, so the picker can see partial or mismatched data. The text-to-speech engine is never released when the screen closes. During the 60-second "send code" countdown the button stays tappable, so users can request codes repeatedly. I want all four fixed: keep good tokens, give the picker consistent data, clean up speech on exit, and block resends until the countdown ends.

In the token callback, `sendRegTokenToServer` is guarded by a non-empty check, but `showLog(pushtoken)` runs after that check for every result. The existing comment says what goes wrong: `showLog` stores the value on the UI thread, so a null or empty token replaces a good one saved earlier. The fix is to move the `showLog` call inside the same `!TextUtils.isEmpty` block, so null and empty tokens are neither sent nor stored. I'll replace the old warning comment with a short note that the call stores the value on the UI thread.

`initJsonData` runs off the main thread. It currently assigns `options1Items = jsonBean` before the loop and then appends to `options2Items` and `options3Items` one province at a time. The main thread reads these lists for the picker, and they are supposed to stay parallel by province. So the UI can see the full province list while the city and area lists are still half filled, and the plain `ArrayList`s are changed across threads with no synchronization. I could lock each access or make the fields volatile, but that still exposes partly built lists and spreads locking into every reader. Instead I'll build all three into local lists, then publish them together in one `runOnUiThread` runnable. The main thread then only sees either the initial empty lists or the complete, matching set. Before the runnable runs, readers still get the empty lists they start with, which is the same as today's early state. If the activity is finishing when the runnable runs, it only assigns fields, which is harmless. The field comment needs updating to say the lists are built off the main thread and set on it.

For text-to-speech, the teardown method that unregisters from EventBus and clears `mHandler` never shuts down `tts`. I'll add a null-checked `tts.shutdown()` there, so the engine is released when it was created, and nothing is called when `tts` is null. Whether something else also stops the engine still needs a look, but calling shutdown on exit is the expected cleanup.

In `sendMessageSuc`, the comment explains that `doOnComplete` runs before the observer's `onComplete` and the view ends clickable with "重新发送". Nothing makes it unclickable when the countdown starts, so during the ticks only the text changes and the button can still be tapped. I'll call `sendView.setClickable(false)` in `onSubscribe`, right after the disposable is added to `disposable`, so it is disabled before the first tick. The existing completion path already makes it clickable again. If `RegisterSuccess` disposes the container early, the button may stay unclickable, which is acceptable once registration has succeeded. The comment will say the view stays unclickable during the ticks.

Tests should check the following:
- An empty or null token does not replace a stored non-empty token, and a valid token is still stored.
- After `initJsonData`, the three lists have equal sizes and line up per province.
- `tts.shutdown()` runs on destroy when `tts` is set, and nothing crashes when it is null.
- The send button is unclickable right after `sendMessageSuc` and clickable with "重新发送" once the countdown completes.